When a captured photo cannot be written, for example when the requested output location is a folder that does not exist, the camera screen stays locked behind the busy overlay and the user gets no message. A failed save should unlock the screen and say that the image was not saved, so the shot can be retaken.

Today the save path writes the picture and, if a caller passed an output Uri, copies it there with copyFileToUri. On success it posts a "saved at location" toast. If that work throws IOException, the catch only prints the stack trace. Nothing clears the busy layer, so the screen stays blocked and the user never learns why. The fix belongs in that catch. I call hideBusyLayer and post an "Image is not saved" toast through runOnUiThread, matching how the success toast is posted. I do not finish the activity, so the user can shoot again. I still need to check that hideBusyLayer is fine to call from this thread.

While here, the success toast reads outputFile inside the Runnable when it runs. outputFile may already have moved on to the next name by then, so I capture it first in a final local and use that. A Robolectric test should set EXTRA_OUTPUT to a file in a missing folder, shoot, and check three things: the busy layer is gone, the latest toast reads "Image is not saved", and the activity is not finishing.